Several toast calls in RankingFragment pass the literal 0 as the duration argument to Toast.makeText. The same literals, 0 and 1, appear in a few activities as well. Readers have to know what those numbers mean, and lint flags them. The durations should be stated with the framework's named constants, and how long each toast shows on screen must not change.

In RankingFragment, two calls pass a bare 0 to Toast.makeText. One fires when the ranking response carries no usable data. The other is in onFailure, which shows a busy-server message and then calls getActivity().finish(). The framework's documented values are LENGTH_SHORT for 0 and LENGTH_LONG for 1, so I'm replacing each literal with the constant of the same value. Only the source gets clearer; the shown duration stays the same. I could instead add a small toast helper, but that would mean touching every caller's structure for no gain. The constants are the least invasive fix.

The other call sites follow the same rule. RecordedSongActivity uses 0, so it gets LENGTH_SHORT. TeachAudioPlayActivity and SmsActivityActivity use 1, so they get LENGTH_LONG. I'm not changing the messages or the finish() call. A quick check should confirm each toast still appears with its original length, and lint should stop warning about the duration argument.